The developer endpoint selector and the rest of the app log through a helper class, `js.a_2`, whose single-letter methods (`g`, `e`, and others) say nothing about log level or intent. That makes log calls hard to read and review. Logging should go through the app's standard, readable logging library, with a clear level for each message.

In `DevSelectorActivity`, clicking the servers selector button logs "Clicked Servers Selector Button" via `a_2.g`. The version lookup's `NameNotFoundException` handler calls `a_2.e(e)` before falling back to an empty version string. I'm moving both calls to Timber. The click message is a breadcrumb, so it becomes `Timber.d`. The caught exception becomes `Timber.e(e)`. The same switch is going in across the codebase: live data classes, `Dog`, `NumberUtil`, the gallery viewer and others. Routing every file through one library with explicit levels is better than wrapping `a_2` in yet another helper. I swap the `js.a_2` import for `timber.log.Timber`, and control flow stays exactly as it is.

Whether a Timber tree is planted at startup still needs a look. Without one, these messages go nowhere. A test should plant a recording tree and assert two things. First, a debug entry with the click message appears on the selector click. Second, an error entry carrying the exception appears when package lookup fails, while the version text still shows the empty fallback.